The type now passed around as a reply's "payload", and through the listener callbacks, is named `Payload`. The name says nothing about its role, which is to carry the object that gets notified about a request. It should be renamed consistently in every place it appears, so that signatures say what they mean and the codebase still compiles.

Right now `EmptyRouteReply` stores a `Payload` in its `location` field. It takes one in its constructor and returns it from `getPayload()`. Its `setPayload(Payload)` does nothing. Because these methods override `OperationResult`, their signatures must follow the abstract type once the rename happens. The same holds for the other `OperationResult` subclasses such as `TpsReply`, for the `RouteSession` interface methods `setRequestType` and `supportsRequestType`, and for every `notifyStarted`, `notifyProgress`, `notifyResult`, `notifyError` and `notifyCancelled` override in the request classes.

I am doing a straight type rename rather than adding an adapter or keeping the old name as an alias. Everything that uses the type is a typed parameter, field, return type or import, and a half-renamed state would only mislead. Behaviour stays the same: `setPayload` here remains a no-op and `getPayload` still returns whatever the constructor received. There is nothing new to test. A compile across all affected files, plus the existing reply and listener tests passing unchanged, is what should confirm the rename.